The image-drawing code in app.poll's ImageSlot uses its own image store (PageStore.images), its own drawing wrapper type (Painter) and its own "don't draw" flag (Loading.drawingBlocked). Other drawable classes keep separate copies of these too. I want ImageSlot to look up images in the app's one shared sprite cache, draw straight onto the MIDP Graphics object, and respect the engine's global suspend state, like the rest of the app should.

At the moment, findImage() looks up PageStore.images by the slot's id as a decimal string. draw(Painter) paints only when Loading.drawingBlocked is false and an image is found, and it uses anchor 33 (HCENTER|BOTTOM). The Tile classes in app and app.ui have the same split, each with its own cache and flag. app.core.Sprite already draws when Engine.suspended is false and is being moved to Graphics. I am pointing ImageSlot at Assets.sprites and Engine.suspended, and giving it a Graphics parameter. That way every drawable shares one cache and one suspend switch, and I avoid adding an adapter for Painter.

The lookup key, the null handling, the position and the anchor all stay as they are. Changing the draw signature breaks its callers, so every caller that passes a Painter must pass the Graphics instead. PageStore.images and Loading.drawingBlocked may become unused and need checking. A test should check three things: nothing is drawn while Engine.suspended is true, nothing is drawn when the id is missing from Assets.sprites, and otherwise the image is drawn at (x, y) with anchor 33.